The card stack test reaches into the item animator through opaque names, casting to f.u.b.k_2 and reading field g. These names say nothing about the field being checked. The assertion should state plainly that change animations are turned off on the card stack, in terms a reader can follow.

Right now CardsAndTestListTest waits for the adapter to hold 72 items and the stack to show three children. Then it casts stack.getItemAnimator() to f.u.b.k_2 and asserts that its field g is false. SwipeCardActivity turns the same flag off through k_2 and g, so the test and the activity agree, but neither says what is being tested. Both need to move together to DefaultItemAnimator and mSupportsChangeAnimations. HomeActivity is getting the same treatment with AppCompatActivity and AlertDialog, so the test should not be left on the old names.

I could call the public getter on SimpleItemAnimator instead of reading the field. That would be a larger departure, though, and the activity writes the field directly, so reading it directly keeps the two consistent. The cast assumes the animator really is a DefaultItemAnimator. The activity only guards its write with instanceof, so if it is not, this test fails with a cast error rather than passing quietly. The test should keep pinning that change animations are off once the stack has loaded.